The WebDAV backup settings screen no longer builds. Shared helpers it depends on have been renamed elsewhere in the project: the preference manager's membership query, the list dialog's method for adding an option, and the density utility's dp-to-pixel conversion. Sibling screens such as the local backup settings and statistics editing are being moved to the new names. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: auto-backup stays members-only, and the cycle and retain-count pickers and the row padding work as before.

The screen builds a list of SettingItem rows. The auto-backup row's ThrottledClickListener asks getPreferenceManager().isVip() and, for non-members, opens the membership page through ActivityNavigator.openVipMember and returns early. Two dialogs, cycleDialog and retainDialog, are filled by looping over BackupCycle.values() and RetainCount.values() and calling addItem with each label and a click listener. The adapter computes vertical padding with DensityUtils.dip2px. The membership check and the dialog calls target names that the shared classes no longer use, going by how BackupSettingActivity and EditStatActivity are being updated to isPremium and BackupSettingActivity to add. That is why this file breaks.

The fix is a straight rename at each call site: isPremium in place of isVip, add in place of addItem on both dialogs, and DensityUtils.dpToPx in place of dip2px. The arguments and surrounding logic stay as they are. I am not adding a compatibility shim in the shared classes, because the sibling screens are already moving to the new names and keeping both would leave two spellings around. This screen already reads cycles[finalI].days and counts[finalI].count, which matches the field names BackupSettingActivity is switching to, so nothing else here seems to need touching. I still need to check that add on the dialog type takes the same label-plus-listener arguments and keeps insertion order.

Because this is a rename, the checks are about behaviour staying the same. A non-member tapping auto-backup should still land on the membership page with the setting unchanged. Both pickers should list every enum value in order and store the chosen days or count. A row with a note should still get the same 6dp padding.